The footed-games list, like the other paged lists in the app (collected posts, footed posts, followed users, fans, collected tours), can send the same load-more request several times while one is still pending. When the footer is bound again before a response arrives, duplicate requests go out, which wastes traffic and can duplicate or reorder rows. Only one load-more request should be in flight at a time.

Right now the footer's load-more callback checks isLoading, which only means "the end has been reached." Otherwise, when page != 1, it calls initData(). Nothing tracks whether a request has already been sent. If the footer is bound a second time before jsonRequest.get calls back, which probably happens when the footer scrolls out of view and back or the adapter rebinds, initData() fires again. It likely asks for the same page index again, since page probably advances only inside onSuccess. That needs a look. Reusing isLoading doesn't work, because it already means end-of-list and stops all further loading.

I'll add a separate isRequesting field. The footer path sets it just before calling initData(), and the path only runs when it is false. Every callback must clear it: onSuccess, onNetFailure, and onError. Otherwise one failed request would leave the list stuck for good. The page-1 load is not guarded and does not set the flag. I'll apply the same change to each sibling fragment. A test should bind the footer twice before the response arrives and expect one request. It should also check that after a failure the next bind requests again.